The Android client code has piled up compiler and IDE warnings that hide real problems. The merchant detail screen and the order confirmation screen cast list elements to types the lists already hold. They box an int constructor argument by hand, even though autoboxing does it, and they spell out the raw "android.intent.action.CALL" string where the platform already provides a constant. These spots should be cleaned up so that they read as plain idiomatic Java and produce no redundant-cast, deprecated-boxing or hard-coded-action warnings. Runtime behaviour must stay exactly the same.

In the merchant detail activity, the item click listeners pull an id out of merchantBean's lists: getOther_supplier_location(), getTuan_list() and getYouhui_list(). Each element is cast to HomePageSupperList, HomePageDealList or HomePageYouHuiList before getId() is called. The order confirmation fragment does the same with MyShoppingCartItem and Delivery, and it casts the result of gson.fromJson even though the TypeToken already gives it a typed Map. These casts only make sense if the getters return raw lists. They probably return typed generic lists now, which makes every cast redundant. I still need to check each getter's declared return type, because if one of them is raw, dropping its cast would break the compile.

The other two items are simpler. new Integer(0) is deprecated boxing. The parameter is either an Integer or an int, and in both cases passing the literal 0 works through autoboxing or directly. "android.intent.action.CALL" has the same value as Intent.ACTION_CALL, so using the constant changes nothing at runtime and reads better. I am keeping each expression's meaning the same. I'm not adding helpers or reworking the listeners, because the goal is to clear warnings, not to refactor.

Once the casts are gone, the compiler checks that getId() and getDeal_id() exist on the element type. If a getter returns a wider type than its elements, the build fails, and that is the check I want to rely on. Other files may have the same patterns, so I should scan for them too. Tests don't need much. A build with no new errors, plus a manual tap on each list to confirm the right id reaches the next activity, is enough. The CALL dialog should still start the dialer action as before.